The ContactForce constructors use parameter names that contradict their own documentation: the range is called "repulsion" and the direction flag is called "surface". This confuses anyone reading signatures or IDE hints. The names should match what the values actually mean, with no change in behavior.

Each ContactForce constructor passes its arguments unchanged to AnchorForce. The javadoc calls the double "the range of the force" and the boolean "whether the force points towards the anchor". The parameters, though, are named repulsion and surface. A caller reading the signature could take the double as a repulsion strength and the flag as some surface mode. That is misleading, and the names should say range and inside, matching the docs. The @param tags need to change with them so the documentation still lines up.

Java doesn't bind arguments by name, so this is a pure rename. Callers and the super calls behave the same. I'm not touching AnchorForce's own parameter names, though they probably deserve a look for the same problem. The similar unclear names in NodePair, RepulsionForce and NeighborForce get renamed in the same pass. There's nothing new for a test to check. The existing force tests, if any, should still pass unchanged, and javadoc should build without unknown-parameter warnings.